The "selected quick cards" row (view type 25) on the discovery page is built with a view holder that now binds a different list-item type. Discovery items of this type would fail its cast and the section would not show. Type 25 should again render the selected quick cards row from the discovery data, with the same layout.

Right now, `DiscoveryViewHolderFactory` maps view type 25 to `SelectedQuickCardsTitleViewHolder`, inflating `item_selected_cards_title` into an `ItemSelectedCardsTitleBinding`. That holder has been reworked. It now overrides `bindView(model: ListItem, ...)` instead of `onBindView(model: BaseAdapterViewType, ...)`. It casts to `SelectedCardsTitleItem` rather than `SelectedQuickCardsModel`, and it writes into `title.text` instead of `captionView`. Its comment says the cast throws for any other type. So the discovery adapter's type-25 items, which are probably still `SelectedQuickCardsModel` instances, would either never be bound or crash. The factory has to point at a holder that still speaks the discovery contract.

I am switching case 25 to `SelectedQuickCardsViewHolder` and keeping the same binding and layout resource, so nothing changes visually. I still need to confirm three things: that this holder's constructor takes an `ItemSelectedCardsTitleBinding`, that it overrides the `BaseViewHolder` method this factory's adapter actually calls, and which view in the binding it fills. If the layout's ids moved along with the title holder rework, that has to line up too. A test should create a type-25 holder through the factory and bind a `SelectedQuickCardsModel` to it without a `ClassCastException`, then check that the title text appears.